In SubscriptionList.containsRecord, two SubscriptionRecord objects are created up front and then thrown away when the variables are reassigned to clones. A temporary boolean is also kept only to be returned. I want this tidied so the method reads cleanly and does no needless work. Its behaviour must not change.

Right now containsRecord sets innerRecord and recordWithOutTime to fresh SubscriptionRecord instances at declaration. Both are overwritten before first use: recordWithOutTime gets the clone of record, and innerRecord is presumably set inside the loop over the set. So the constructor calls only create garbage, and they suggest the initial values matter when they don't. I'll leave the declarations uninitialized. I won't move them into the loop or to the assignment site, because that is a larger reshuffle than I need. The compiler's definite-assignment check will confirm that every read of innerRecord comes after an assignment. I still need to look at the loop body to be sure the variable is always written there before it is read.

The `contains` local only holds a value that is returned on the next line, so I'll return setWithoutTimes.contains(recordWithOutTime) directly. The lease and creation times are still set to Date(1) before the lookup, so matching works as before. Any tests for containsRecord, such as ones covering a match and a non-match that differ only in times, should pass unchanged.